After a failed match upload, the match list screen pops up its own toast by scanning the sync client's returned text for the word "error". That status-string sniffing should go. A failed upload should simply keep the list intact and stop the spinner.

Today the background task in MatchListFragment stores whatever syncService.uploadMatches returns in the serverResult field, for both the upload and the download mode. onPostExecute then reloads the matches and shows a long toast whenever that string contains "error". The check is looser than its own comment, which says a failed call's text starts with "error!", because contains would match the word anywhere in a normal reply. I plan to drop the serverResult field and the toast entirely, call uploadMatches only for its side effect, and leave the reload and the progress-bar handling in onPostExecute as they are.

I could tighten the check to startsWith instead, but that still ties the screen to the exact wording of the client's reply. Error reporting probably belongs with the sync client. I still need to check whether anything else reads serverResult or relies on uploadMatches' return value. In the screen test, I rename the failed-upload case and replace the toast-text assertions. The test should instead pin down that the adapter still holds one match and that the progress bar is GONE after the failed upload. It needs View imported for that. The no-network half of the test stays as it is.